The test suite names the database objects and sample values it creates with prefixes like J11_, J11B_, j7 and j8. Examples are the J11_JDBC_TEST table and J11_META_VIEW. These prefixes mean nothing to a reader and make it hard to tell at a glance what is test scaffolding. Give them a single, self-explanatory test naming scheme across the suite.

In this test class the scratch table constant is J11_JDBC_TEST. The metadata test drops and then recreates a view named J11_META_VIEW over TP_CODE_ITEM, and it asserts that getUserViewNames contains that name. The J11 prefix is unclear, and sibling tests use other prefixes: J11B_ for a procedure, j7 for role names, j8 for a tag. None of them says "this is test data". I'll use a TEST_ prefix so leftover objects in a shared MySQL schema are easy to spot and clean up. The table becomes TEST_JDBC_TEST and the view becomes TEST_META_VIEW. The other tests follow the same scheme: TEST_CODE_ITEMS, TEST_KEY_TEST, PK_TEST, "test parent", and a "t" tag prefix.

The rename has to be consistent inside each test. The CREATE VIEW name and the name asserted in the view list must match. In the procedure test, the expected "call ..." string and the error-message check must match too. New names must not collide with real tables. TEST_ with a suffix looks safe here, but that still needs a look against the schema. Old J11_ objects left in existing databases won't be dropped by the new DROP IF EXISTS statements, so they may need manual cleanup. The tests' behaviour stays the same; only the identifiers change.